In GiftSender, the private helper that installs the RvHttp diagnostic error hook is called `armor()`. That name reads like an unrelated word and does not say what the helper does. Give it a name that states its purpose, so readers of sendGift understand the call. Behaviour stays the same.

Today `armor()` checks `diagArmed` and returns early if it is set. Otherwise it sets the flag and registers an RvHttp error callback that forwards each message to `fireDiag("g-e", ...)`. The doc comment already explains that the flag limits the hook to the first sendGift. The name is the only confusing part, because "armor" hides the fact that this arms a diagnostic hook. I am renaming it to `armDiagHook()` and updating the single call at the top of sendGift. I leave the body, the flag and the Arabic inline comment untouched.

The function is private, so nothing outside this object should reference it. I will still grep the project to make sure. In the same pass I am renaming the local `allUids` in LuckySenderSnapshotHandler to `lookedUpUids`. That name reflects that the list collects the results of the lookups, and it still has to be passed to SpinUidCollector. There is no behavioural change to test. A compile check plus the existing sendGift paths are enough.